The message handler and upload-completion callback in the task sub-activity base class switch on bare numbers, -2 and -1. No one can tell what those values mean, and they silently break if the managers ever renumber them. The handlers should refer to the managers' named codes so intent is clear and the values stay in sync.

In the base class, handleMessage dismisses the upload dialog on msg.what -2. onComplete handles only resultCode -1, where it dismisses the upload dialog and logs "COMPLETE_RESULT_CODE". These numbers are probably copies of values that TaskManager defines, and the log text already names one of them. If TaskManager changes a value, these branches stop firing with no error. The same cleanup applies to the sibling activities: TaskListActivity, PhotographActivity, InspirationalActivity and StageBaseActivity swap their literals for StarManager, TaskManager, PhotoManager, ShareManager and BitmapManagerBase names.

I'll use TaskManager.DISMISS_UPLOAD_DLG and TaskManager.COMPLETE_RESULT_CODE rather than private copies in this class, so there is one source of truth. These need to be compile-time constants for Java's case labels. I still need to check that in TaskManager, along with the fact that they equal -2 and -1, so behaviour is unchanged. I'll also update the comment above the switch. A test should confirm that both paths still dismiss the dialog, and that other codes are still ignored.